In the main page bonus popup dialog, the field that holds the inflated popup layout is called `dummyView`. That name is misleading, because this view is the dialog's real content. It is the clickable root and the parent used to look up both buttons. The field should be renamed so that readers understand its role, with no change in behaviour.

Right now `initView` inflates `R.layout.main_page_bonus_popup` into `dummyView`. It registers the dialog as that view's click listener and finds `confirmButton` (`bonus_auth_ok`) and `closeButton` (`bonus_close`) inside it. It then passes the same view to `setContentView`. Nothing about it is a placeholder. The comment even says that clicks on the root fall through to the last branch of `onClick` and only dismiss. Calling it "dummy" suggests it could be removed or ignored, and that is wrong.

I'll rename the field to `contentView`, since it is exactly what goes to `setContentView`. I'll update every use in `initView`. The field is private, so any other references can only be inside this class. I still need to check `onClick` and the rest of the file for leftover uses of the old name, or the class won't compile. Behaviour stays the same, so no new test is needed. The existing checks still apply: a root click dismisses, and both buttons still get their listeners.